The condition-edit form handler is cluttered and hard to read. It casts values from the framework's control and custom-parameter lookups even where the compiler already infers the type, and some local names are misspelled or misleading: "conditon", and a flag called "isRefrenced" that actually holds the "onlyView" parameter. Please tidy these spots so the code reads cleanly and the names say what they hold. Nothing the form does may change: formula loading, filter-column setup, the read-only lock and the OK-button handling must behave exactly as they do today.

Today the handler reads several values through the framework and casts each one. In registerListener it casts getControl("ffiltergrid") to FilterGrid. In afterCreateNewData it casts the "formula", "entitynumber" and "onlyView" custom params to String, the metadata lookup to MainEntityType, and the view's grid control to FilterGrid again. The btnok branch of the click handler casts "formula" to String, and getIndexSourceModel casts the model-type param the same way. The local names are poor too. conditonJson is misspelled in two places. isRefrenced holds the "onlyView" custom param and has nothing to do with whether anything is referenced, so readers of the read-only check are misled.

These casts look redundant. The change relies on getControl, getCustomParam and EntityMetadataCache.getDataEntityType being generic lookups that return whatever type the call site asks for. I should confirm their signatures before dropping the casts. If any of them returns a plain Object or a base type, the cast has to stay or the code won't compile. If they are generic, assigning the result to a typed local inserts the same checked cast the explicit one did. A value of the wrong type still throws ClassCastException at that assignment, so runtime behaviour doesn't change.

I'm renaming rather than restructuring. conditonJson becomes conditionJson in both places it appears. isRefrenced becomes onlyView, matching the parameter key. The string comparison stays exactly as it is: only the literal "true" disables ffiltergrid, tabpageap_expression and btnok. Pulling the repeated getFormShowParameter() calls into a shared local, or merging the two formula-deserialisation paths, is tempting but widens the change beyond a readability pass. I'll leave those alone.

Some casts stay on purpose. The modelId lookup keeps its explicit (Long) cast, because the comment right above it documents that cast and the Long requirement it implies. Removing it would drop the visible link between the comment and the code, and the behaviour is the same either way. The (Control) cast on evt.getSource() also stays. The event source is probably typed as Object, so that cast is doing real work.

Edge cases are unchanged. A blank entity number still skips building the filter columns. A missing "onlyView" param is null, and "true".equals(null) is false, so the form stays editable as before. A null "formula" goes into deserialize just as it does now. With generic returns, a null passes the assignment without any cast failure, same as an explicit cast of null. Nothing outside this class needs to change, since the renamed variables are all locals.

There's no new behaviour to test, so tests should pin down that the existing behaviour holds. When "onlyView" is "true", the grid, the expression tab and the OK button end up disabled. Any other value, or no value, leaves them enabled. A non-blank entity number sets the entity number and the filtered columns on ffiltergrid, and a blank one leaves the grid untouched. Pressing btnok still deserialises the formula from the "formula" param.